The designated-driver screens no longer build against the current shared code. The logging helper now lives in a shared package that is not tied to the user app. Network-guarded clicks are no longer wired through the extension-style call these screens use. The view model's navigator, home address and in-use list are also exposed differently now. The call, idle, location-confirm, fare, dispatch and main screens need to compile again and behave as before. Every button should still be guarded against offline taps, and every navigation and log call should still fire.

Today DesignatedCallFragment imports setNetworkOnClickListener as a member-extension out of NetworkUtil and calls it as binding.btnDesignatedCall.setNetworkOnClickListener(...). It does the same for the departure and arrival layouts, the payment layout root and each fare-option root. It reaches the navigator through a viewModel.navigator property and reads the home address through viewModel.getUserHomeAddress(). LogUtil comes from com.lorrilia.im.user.core.util. Those references no longer line up with what the shared code and the view model expose. The fix is to follow the new shape rather than add shims.

For the click guard, I call NetworkUtil.setNetworkOnClickListener with the view as the first argument. Context, parentFragmentManager and the block follow it. This matches how DesignatedIdleFragment already uses it, so the module ends up with one calling style. I could wrap this in a local extension to keep the old receiver syntax. I don't, because that would hide the real API and drift again the next time NetworkUtil changes. The named block = argument stays where it was used, so I'm assuming the parameter is still called block; that's worth confirming when it compiles. In the fare-option listener, return@setNetworkOnClickListener is still a valid label, because the lambda is still passed to a function of that name. The early return when selectedType equals fare.callType keeps working without a rename.

For the view model, navigator becomes getNavigator() at the departure and arrival search calls. Home-address access becomes the userHomeAddress property in the arrival-text branch. That comparison decides whether the arrival shows the home placeholder string or the raw address, and it must stay an exact equality on address. The navigator is nullable and still uses the safe call, so a detached navigator still just skips the search launch. I should still look at the view model to confirm getNavigator() returns the same nullable type the old property did.

The LogUtil import moves to com.lorrilia.im.util. The other NetworkUtil, ViewModelFactory, FirebaseUtil, ImFormatter and StringUtil imports stay in their current packages. Only the logger, and elsewhere hide/show, moved.

The same rename has to ripple through the sibling screens, or the module still won't build. In DesignatedIdleFragment that means navigator calls, the place.isValidate() check and LogUtil. It also covers DesignatedLocationConfirmFragment, DesignatedFareFragment, DesignatedDispatchFragment and DesignatedFragment. In DesignatedFragment the usingDesignatedList flow is now collected as usingList, and the hide/show imports move too. DesignatedFareFragment keeps its with(NetworkUtil) block, but the explicit qualified call inside it is redundant and harmless. I should grep the module for any remaining receiver-style setNetworkOnClickListener calls, navigator property reads and old LogUtil imports.

A test should pin down behavior that has to survive the rewiring. With the network unavailable, tapping the call, departure, arrival, payment and fare-option views should be intercepted by the guard. With it available, each tap should reach checkOutStanding, goToSearchActivity with START or GOAL, the payment handling and the fare selection. It should also show that tapping the already-selected fare type does nothing. Another test should check that an arrival address equal to the user's home address renders the home placeholder, and that any other address renders as-is.